The bottom menu fragment and related screens still wrap every findViewById result in an explicit cast. These casts are redundant now that view lookup is generic. They add noise and lint warnings. The wanted outcome is clean lookups with no change in behaviour, so that the code is easier to read and the warnings go away.

In onCreateView, BottomMenuFragment looks up five ImageButtons (home, back, forward, refresh, extra) from the inflated view and casts each one explicitly. In onStart, when the activity intent carries a popupType extra, it casts the popup WebView fetched from getActivity(). The casts are left over from before findViewById was generic. The return type is now inferred from the assignment target, so each cast only repeats the declared field type. My plan is to drop them and let the field types drive inference. I prefer this to adding local variables or typed helper methods, which would change more than is needed. Behaviour stays the same: the same ids are looked up in the same order, and null handling is unchanged.

The same cleanup fits PopUpActivity, where the WebView, Button, TextView and ProgressBar lookups carry casts. It also fits LandWebViewFragment, for both the fragment-view lookup and the activity-scoped lookups in the change-view method. In PermissionChecker, the raw List is the matching generics warning. Typing it as List<String> also makes the String[] cast on toArray unnecessary. Because the change is purely syntactic, the only real check is that the project compiles. A smoke test that the bottom menu buttons still respond would be enough.